When switching tabs in the main screen, only the one opposite tab (weather or "more") gets hidden. Any other fragment sitting in the main container stays visible and overlaps the selected tab. Switching should leave exactly the chosen fragment showing, so screens never stack.

Today the tab-switch code picks the single "other" fragment by comparing against weatherFragment. It hides that one if it is added, then shows or adds the target with commitNow. This assumes the container only ever holds those two. Any fragment added to R.id.main_container some other way is never hidden and stays drawn on top. That could be a restored instance after recreation that doesn't match the field references, or a third screen. The same happens if the other field is null.

Instead, I walk getSupportFragmentManager().getFragments() and hide every fragment that isn't the target and whose getId() equals R.id.main_container. Filtering by container id keeps headless or dialog fragments elsewhere untouched. Hiding, not removing, still keeps each tab's built view, as the existing comment intends. An already-hidden fragment is simply hidden again. A test should add an extra fragment to the container, switch tabs, and assert only the selected one is visible.